The "no more data" footer on this paged list doesn't always go away. When a query first returns a single page, the footer appears. If a later refresh returns several pages, the footer can stay at the bottom with pull-to-load-more switched back on. The footer should disappear whenever more pages are available, however it was first added.

Right now the activity inflates `R.layout.appending_item` in two places. When `page >= commonModel.pageCount`, it inflates into a local, adds it as a footer and copies it into the `appendFooter` field. In the `pageCount == 1` block, it inflates into a separate local that is never stored. The else branch can only remove what `appendFooter` points to. So a footer added through the second path can't be found later, and it stays after a reload that has more pages. It also looks likely to block later additions, because of the `getFooterViewsCount() == 1` guard.

I'll replace `appendFooter` with a single `LinearLayout` field, `appendItem`. Both add sites will assign to this field instead of declaring locals, and the else branch will remove it and null it out. Calling `removeFooterView` only when the reference isn't null keeps repeated refreshes harmless. The sibling `ZuLQYXKChXActivity` has the same shadowing in its `pageCount == 1` block and needs the same change. A test should load a one-page result, then refresh into a multi-page result, and check that the footer is gone and pull-load is enabled again.